When the offerwall is embedded as a list view, the host app hears nothing about what happens in the list. It is not told when rows refresh or when the user's points change. The embedded list should report these events the way the full-screen offerwall activity already reports them to its caller.

Today createOfferwallListView takes only a context, so the embedded list has nowhere to send its events. startInnovalueActivity, by contrast, already takes a listener as its second argument. I give createOfferwallListView a second argument of the same kind, so both entry points share one contract. I prefer this to a separate setter on the SDK, which would keep global listener state and leak between list views. The list view then calls onRefresh2 when rows are reloaded and onPointChanged2 when taking offers changes the balance. The Recorder test base has to implement ActivityEventListener (including onFinish) and record these calls.

The existing test only checks a slice of heard, from index 4 to 8. That slice would hide where the new events fall. I assert the whole sequence instead. It should show three "refresh" entries after the first "receive" and a single "changed" before the total and left lines. The error lines for too few points and an unknown package should be unchanged, with no extra events after them.